The injection code for the Pelvolix Android apps declares every provider field and parameter with the opaque type m.a.a. The members injector for FcmIdListenerService and the module factories do this, and so does the generated Jobs app component. That name says nothing to a reader. Wherever providers are passed between classes, the code should use the standard javax.inject.Provider type. The injection wiring would then read as ordinary dependency-injection code, match the factories and component that hand these providers in, and stay type-compatible with them.

FcmIdListenerService_MembersInjector holds four public final provider fields, for Preferences, ApiRequestManager, PelvolixApp and PackageInfo. Each is typed as the fully qualified m.a.a. The constructor and the static create method take the same four m.a.a parameters, and create just forwards them to the constructor. The class implements i.a, another unclear name. I leave that alone, since this task is only about the provider type.

The cause is mostly readability. m.a.a is used purely as a provider of T, and I'm replacing it with javax.inject.Provider. The catch is that this can't be done in one file. DaggerJobsAppComponent builds its provider fields and passes them into create methods like this one. Module factories such as CommonModule_ProvidesPushRegistrationControllerFactory and AdSenseBuilderModule_ProvideAdSenseBuilderFactory take these providers as constructor and create arguments too. If only this injector switched, the component's calls would stop compiling. So I'm changing the component's fields, the factories' fields, constructors, create and provideInstance signatures, and this injector together. In this file the qualified name was written inline. In the factories it came in through an m.a.a import, and those imports get swapped for javax.inject.Provider. I'm keeping the field names, parameter order and constructor body as they are, so wiring order doesn't change.

The calls to get() on these fields should keep working unchanged. That depends on the providers that are passed in really implementing javax.inject.Provider. The scoped wrappers and instance factories the component uses may be declared against m.a.a, and those still need a look. Any leftover reference to m.a.a in a signature is an incompatibility, so I'll search for them across the project. The test that matters is that the project compiles. It should also check that injecting a FcmIdListenerService still assigns all four public fields from the matching providers.